The Sentry user-info mapper declares its scope parameter with an unclear type, `io.sentry.uuciyd_2`, instead of the scope interface the Sentry SDK hands to `ScopeCallback.run`. It should use the SDK's real scope type so it matches the callback contract and stays readable.

`UserInfoMapper` implements `ScopeCallback` and overrides `run(scope: uuciyd_2)`. It reads `userMap` and `extraMap` as nullable `ReadableMap`s and returns early when both are null. The import `io.sentry.uuciyd_2` is an unclear name. The callback's `run` takes the SDK's `IScope`, so the override should name that type. Otherwise the signature depends on an odd identifier, and it may not line up with the interface at all.

The fix is to import `io.sentry.IScope` in place of the odd import and declare `run(scope: IScope)`. The body does not change: it copies only the keys present in the map onto a new `User`. I still need to check other Sentry callbacks in the project for the same odd type. A test should confirm the mapper compiles as a `ScopeCallback`, leaves the scope untouched when both maps are null, and sets only the given user fields.